The sound call in the rock item's throw handler passes its "no excluded player" argument through an explicit cast to EntityPlayer. The cast adds noise to an already long line. The argument should read as a bare null, with the sound behaving exactly as before.

Right now the throw handler calls worldIn.func_184148_a with a null first argument wrapped in an (EntityPlayer) cast. After it come the player's position fields, SoundEvents.field_187511_aA, SoundCategory.PLAYERS, a volume of 0.5F, and a pitch of 0.4F divided by a random value from 0.8 to 1.2. The comment above explains why the argument is null: with no excluded player, the thrower hears the sound too. The cast changes nothing at runtime. It only adds clutter, so I'm dropping it and keeping every other argument and the comment as they are.

The one real risk is overload resolution. A cast like this is usually there to pick between overloads whose first parameter could both take null. I still need to check the other overloads of func_184148_a on the world class with the same number of parameters. If one of them has a first parameter of a reference type unrelated to EntityPlayer, a bare null would be ambiguous and fail to compile, and in that case the cast has to stay. The change is compile-only, so there is nothing new to test. The throw sound should still play for the thrower.